In the DNS settings panel, the "DNS Suffix" and "DNS Server" labels are laid out as if they take up both the label column and the value column. They share column 1 with their text fields, so the grid is ambiguous and the labels and fields can overlap or misalign. Each label should sit only in the left column, lined up with the "DNS Domain" row above it.

In DNSPanel, lblDNSDomain sits at column 0 with gridwidth 1, and its value field starts at column 1. But lblDNSSuffix (gridy 2) and lblDNSServer (gridy 4) are given gridwidth 2 and gridheight 2. That means they span columns 0 and 1. The suffix and server value fields are probably placed at column 1 on the same rows, the way txtDNSDomainValue is at row 1, though I still need to confirm where txtDNSSuffixValue and the server field go. If they are, the labels and fields claim the same cells. GridBagLayout does not reject this, so it quietly overlaps them or lays the columns out oddly.

The fix is to set gridwidth to 1 for both labels so they match lblDNSDomain. I'm keeping gridheight at 2, because the rows below are probably sized around the two-row value areas. I'll leave the insets, anchors and weights alone. I don't need to touch the value fields. To check it, I'll open the panel and confirm that all three labels line up in the left column and that no field overlaps a label, including when the window is resized, since column 1 is where the horizontal weight goes.